AdManager offers several names for each operation. Preloading, reading the cached ad, dropping it and dismissing the shown native ad can each be reached through two or three aliases, and callers mix them freely. Worse, `loadAd` means one thing with a Context and another without. Reading any ad flow means checking that the aliases all do the same thing. Each operation should have exactly one name, every caller should use it, and the ad flow tests should keep checking the same behaviour through those names.

Each alias in AdManager is a one-line forwarder. `loadAd(Context, int)` and `request` call `preloadAd`. `getAd` and `getAdBean` return `getPreloadCacheAd`. `consumeAd` and `removeAd` call `clearCache`. `requestAd` calls `loadAd(int)`. `closeAd(Context, int)` ignores both arguments and just calls `AdViewHost.dismiss()`. I am deleting all of them and keeping `preloadAd`, `getPreloadCacheAd`, `clearCache` and `loadAd(int)`. I considered keeping a few as deprecated, but they add nothing, and `loadAd(int)` sitting next to `loadAd(Context, int)` is exactly the confusion to remove. Callers of `closeAd` will call `AdViewHost.dismiss()` directly, since that is all it ever did.

Every caller has to move over: TrainPauseActivity, FullScreenAdActivity, TrainingCampActivity, CourseDetailActivity, TrainActivity, TrainingView and MainFragment, plus anything else the build turns up. In this test class, the `preload` helper and the assertions use the deleted aliases, so it won't compile until they are switched. Each replacement is the method the alias forwarded to, so what the test checks stays the same.

The test must still pin down several things. A second `preloadAd` for 4102 keeps the same cached instance, checked with `assertSame`. `showAd` for the native 4102 shows the view and then returns false on a second call because the cache was taken. `AdViewHost.dismiss()` leaves no shown view. Backdating the "4102" timestamp in `sp_ad` by 3600001 ms makes `getPreloadCacheAd` return null. Opening FullScreenAdActivity for 4101 clears that ad from the cache, and the close button finishes the activity.